When a prescription discount is entered for a receipt item, the item's discounted price changes. The item total and the saved receipt total keep their old, undiscounted values. The stored receipt then shows and charges the wrong amount. Both totals should reflect the discount once the prescription is entered.

Today the view model recomputes the item's discounted price when a prescription percent is present. It does this from origPrice and one minus the percent moved by two decimal places. It never touches receiptItem.total, so the item keeps whatever total it had before. When saving, it loads the local receipt and swaps in the updated item by uid, then saves. The receipt's own total is left stale too. The fix is to set receiptItem.total from priceForAllDiscounted right after the discounted price is computed. Before saving, the receipt total should be recomputed with totalWithDiscount(), so the figure comes from the item list rather than being patched by a delta.

The retail check flow replaces its item list the same way and needs the same recomputation. I should probably check other places that assign receipt.items. A test should cover an item with a percent, for example 50%. It should assert that the item total equals priceForAllDiscounted and that the saved receipt total equals the sum of discounted items. It should also check that when there is no percent, the item total is left unchanged.